The thermal settings handler has redundant casts all over its write actions. Integer.parseInt results are wrapped in (int), and a double that is already a double is cast to (double) before it is scaled by ten. These casts do nothing, and they make a reader look twice, as if a conversion or narrowing happened there. This is part of a wider tidy-up of the settings handlers. Please remove the no-op casts so the parsing and scaling read plainly. Every value sent to the device must stay exactly as it is.

Most write actions in the thermal handler follow one pattern. They read a text field through getString(find(...), "text"), parse it, and pack it into an eight-byte buffer that starts with 0x10. The integer ones are motor trip class, FLC1, FLC2, the definite d-time and o-time, the auto fault reset threshold, the warning threshold, and the PT100 fault and warning thresholds. Each of them writes (int) (Integer.parseInt(val)). Integer.parseInt already returns a primitive int, so the cast and the extra parentheses do nothing. The compiler treats them as an identity conversion.

The PTC/NTC fault and warning threshold actions parse with Double.parseDouble into a double named val. They then write val = (double)val * 10. Here the cast is also an identity, because val is already a double. The cast that matters comes on the next line, int ptcFltThres = (int)val, and again for ptcWarnThreshold. That cast is what truncates. The comment above it says "2.5" becomes 25 and "2.57" also becomes 25. I keep those (int) casts as they are, because removing them would not compile, and they carry the intended truncation toward zero.

I am only taking out the casts, with no larger refactor. The actions repeat the same buffer-building code, and it would be tempting to pull it into a helper. But the wider cleanup is about readability of individual expressions, with renames and dropped casts in the other handlers. Folding the buffers together would change much more code and be riskier for no gain in this pass. I also leave the odd whitespace alone, such as the tab after flc2 and the trailing spaces after the PT100 fault line. Only the expressions change.

For edge cases, I check whether dropping a cast changes evaluation anywhere. For the int lines nothing changes. A NumberFormatException from bad text is thrown the same way, and negative or large values parse identically. For the double lines, val * 10 with a double operand and the int literal 10 still promotes 10 to double. So the product and its rounding behaviour are bit-for-bit the same. Truncation of values such as 2.57, NaN, or out-of-range inputs behaves exactly as before, because the later (int) is untouched.

Nothing else has to change with this file. The refreshFlags indexes, the find() names and the senddata bytes all stay put. The companion handlers get matching readability edits in the same sweep: renamed locals like enableBit and addressHigh, and dropped casts. Those are independent of this file, so nothing here depends on them.

A test should check that each write action still produces the same eight-byte payload for the same input text. For the integer fields, a plain value such as "30" should give the expected bytes. For the PTC/NTC thresholds, "2.5" and "2.57" should both encode 25, matching the comment. A non-numeric string should still raise NumberFormatException. Since the bytecode should be equivalent, these tests mostly guard against an accidental edit to the truncating cast.